When merging PDFs, a failure such as an unreadable input file is only logged. The app still closes the progress dialog and shows "Merged Successfully", so users believe a broken or empty output file is a real merge. A failed merge should show an error instead.

Right now `mergePdfFiles` in MergePDF opens each picked URI through the content resolver and merges the streams into the caller's `FileOutputStream`. It then closes the input streams and swallows any exception with `printStackTrace`. Because the method is void, the merge task has no way to tell success from failure. After the call it always closes the output, dismisses the progress dialog and posts the h_2 case 24 success dialog. The simplest fix is to make `mergePdfFiles` return a boolean: true after the input streams are closed, false from the catch block. The output stream stays the caller's to close, and the comment should say so along with the new return.

On the caller's side, MergeTask keeps the result. It still closes the output and dismisses progress either way. On false it posts the h_2 error case (30) and returns before the success dialog. I should check that case 30 exists in h_2 and shows a sensible message. A failure partway through can leave input streams open, which this change does not fix. A test should check that a bad URI gives false and the error dialog, with no success dialog.